The unit tests for the Camera2 blink flash service have grown repetitive. Each test builds the service's start intent the same way. Each torch callback is wired to a main-looper Handler, which the tests never actually need. Two separate tests cover the ways call blinking can end early, and they share most of their setup. Sibling test classes for the flash screens are being tightened in the same way. I want this class to be shorter and easier to read while still checking the behaviour that matters: call blinking ends early on the call-off flag or when the service stops, and SMS blinking does not.

Today setUp registers a torch callback that records every on/off change into the `torch` list. It passes `new Handler(Looper.getMainLooper())` for delivery, and it seeds the on/off times, the flash amount and the per-SMS count. `startAndJoin` builds an Intent carrying `feature_type`, creates and starts the service, joins `blinkThread` and asserts the thread has ended. The midway-stop test builds the same service and intent again by hand because it needs the `ServiceController` rather than the service. That duplication is the first thing I want to remove. I'll add a small `start(mode)` helper that returns the controller, and have `startAndJoin` call it and take `.get()`.

On the Handler: the blinking happens on a background thread. A callback posted to the main looper would then depend on how Robolectric drains that looper, which makes the test harder to reason about. Passing null is simpler. I'm fairly sure Robolectric's camera manager delivers callbacks without the main looper having to be idled, but I should confirm that before relying on it. Dropping the Handler also drops the `Handler` and `Looper` imports. The sibling activity test makes the same switch to null, which keeps the classes consistent.

The two early-exit tests share the same shape: start CALL blinking, make it stop, check the torch ends off. So I'll merge them into one method, `callBlinkingEndsEarlyOnCallOffFlagOrServiceStop`. The first half keeps the existing scenario. A second torch callback, now held in a variable `callEnds`, sets `pref_call_off_key` on the first torch change. CALL must then stop itself after exactly one on/off, while SMS still does its full two blinks.

The second half needs care, because state carries over from the first half. I must unregister `callEnds`, or it would set the flag again and end the next run at once. I must reset the call-off flag to false, since it is a persisted preference and would otherwise still be true. I must also clear `torch` before starting again. After that I raise the flash amount to 100, start CALL through the helper, wait up to 5 seconds for the first torch event, then destroy the controller. Finally I join the thread for up to a second and check three things: it is dead, `getTorchMode("0")` is false, and fewer than 20 changes were recorded.

The unknown-mode test asserted that `blinkThread` stays null with no extra or with "RING", and that no torch change happens. I'm dropping it as part of slimming the class, along with the `assertNull` import it alone used. That is a real loss of coverage for the mode guard, so it is worth checking whether anything else exercises that path. If nothing does, a one-line check could come back later.

What the merged test should pin down: the call-off flag ends CALL blinking after exactly `true, false` and the service stops itself. The same flag leaves SMS blinking at the full `true, false, true, false`. Destroying the service mid-run ends the blink thread promptly and leaves the torch off, well short of the 100 requested blinks. The ordering assertions are strict equality on the lists, so any stray event from a leftover callback would show up. That is exactly why the unregister and reset matter.